When the wiki list loads and the server returns no entries, the screen does not show the "empty" placeholder. Users see a blank area instead of a clear "nothing here" message. An empty first result should show the empty view, the same way the other list screens should.

Right now `showList` registers `R.layout.view_empty` only after the adapter has been updated, and only when `adapter.getCount() > 0`. That condition is backwards. When the list is empty, which is exactly when the placeholder matters, the empty view never gets set. So an empty first page leaves whatever default the recycler view had, and the custom view only appears after some earlier load returned rows. The same inverted guard probably sits in the sibling list screens, such as the focus, tag, Ry, dynamic and article lists, so they need the same treatment.

I'll register the empty view unconditionally, guarded only by the null check on `mRecyclerView` for late callbacks. I'll do it before `adapter.clear()` and the append, so the view already knows its empty layout when the row change fires, and an empty list shows it. I could instead call `setEmptyView` after the update with a `getCount() == 0` check. I'd rather not, because that probably needs an explicit show call afterwards, as the mall fragments seem to need. A test should load page 1 with an empty or null list and check that the empty view is visible. It should also check that a full page still shows rows.